The menu item details fragments import shared types under invented aliases. BannerType.Closed appears as ClosedMode, and MenuItemDetailsEvent appears as OrderDetailsEvent2. This makes the code hard to read and search. "ClosedMode" also clashes with a real nested type, which produces the puzzling ClosedMode.ClosedMode. "OrderDetailsEvent2" sits next to a different OrderDetailsEvent alias. Readers cannot tell which type is meant, and a search for a type's real name misses these uses. Every place should refer to these types by their declared names. Behaviour must not change.

In the plain V2 menu item details fragment, BannerType.Closed is imported as ClosedMode, and MenuItemDetailsEvent is imported as OrderDetailsEvent2. Those aliases run through the whole class. They appear in the pendingBannerType field, in the showStateBanner, showDismissBanner and showHintBanner signatures, in the MealBalanceState branches (Loading shows the Outage hint banner with a retry action, Empty shows the Maintenance dismiss banner), in the onBannerAction override, and in the initial ItemSelectedEvent sent with the restaurant id and flow data. The sibling fragments use the same OrderDetailsEvent2 alias for MenuItemDetailsEvent. One of them also renames ActionCallbacks to AllergiesIconProvider and MenuItemModificationViewRecipeImpl to MenuItemModificationViewImplV2.

The aliases hide the real types instead of clarifying them. The onBannerAction parameter is typed ClosedMode.ClosedMode, and it only makes sense once you know that Closed has a nested ClosedMode. The outer alias reuses that nested name, so the expression reads like a typo. OrderDetailsEvent2 suggests a second version of OrderDetailsEvent. In fact it is the view model's event type, and OrderDetailsEvent is the alias for MenuItemDetailController.Output. AllergiesIconProvider names a field whose declared type is really ActionCallbacks. That makes the field look as if it comes from the dietary icon code, while the file also imports DietaryIconProvider. Someone searching for MenuItemDetailsEvent or BannerType.Closed usages would miss all of these sites.

My approach is to drop each of these aliases and import the type under its own name. Then every reference becomes Closed, Closed.Permanent, Closed.Maintenance, Closed.Outage, Closed.ClosedMode, MenuItemDetailsEvent.RetryLoadEvent, ItemSelectedEvent, DismissedBannersChangedEvent, and so on. Another option is to keep aliases but make them more descriptive. That still forces readers to map names back to types, and it keeps the searchability problem, so I prefer the real names. In the plain fragment I import Closed directly rather than writing BannerType.Closed everywhere, because the signatures use it heavily. The other fragments already write BannerType.Closed, so I leave them as they are. I leave the OrderDetailsEvent alias for MenuItemDetailController.Output untouched, because it needs a separate decision about its own name.

Removing an alias can create a name clash. I need to confirm that nothing else imported or declared in these files is called Closed, MenuItemDetailsEvent, ActionCallbacks or MenuItemModificationViewRecipeImpl. That includes any nested type reachable through BaseFragment or BannerActionListener. In the filtering fragment, ActionCallbacks moves from an aliased import to a plain one, and I should check that the import is still placed and resolved correctly. The onBannerAction override has to keep exactly the same parameter type, now spelled Closed.ClosedMode, so that it still overrides the BannerActionListener member.

The same cleanup applies across every fragment that imports MenuItemDetailsEvent under an alias. That covers the recipe item, filtering V2 and filtering recipe fragments, plus probably a few more I still need to grep for. Each handleEvent call for RetryLoadEvent, DismissedBannersChangedEvent, ItemSelectedEvent, OnSelectOptionEvent, OnChangeSpecialInstructionsEvent and NextClickEvent gets the real type name. The MenuItemModificationViewRecipeImpl constructor call and its ViewListType.GRID reference also switch to the real name. I also want to search the whole module for any remaining "as OrderDetailsEvent2" or "as ClosedMode" so the job is not left half done.

This is a rename-only refactor, so a test should confirm that behaviour stays identical. It should check that the fragment still compiles against BannerActionListener. In the Loading state, the hint banner must be the Outage type and its right action must send RetryLoadEvent to the view model. In the Empty state, the Maintenance dismiss banner must appear with no actions. On setup, ItemSelectedEvent must be dispatched with the flow data's restaurant id. Existing fragment tests probably cover some of this already, so I only need to extend them where these paths are not asserted.